The phone sign-in helpers can check a number and reset a password, but they cannot ask the server to text a verification code. Without that, the reset flow has to rely on a code the user never received. We need a way to request an SMS code for signing in or up, for binding a phone, and for confirming a cash-out.

BaseApiAssitService currently wraps only phoneCheck and the password reset, each through ApiBizService.request with a handler that posts its result back to the sender. The reset call takes a code, but nothing in this service asks the backend to send one. The API interface needs a form-encoded POST to api/phone/vcode/get that carries prefix, number and a purpose field. I'll expose two static entry points. The first takes an isBind flag and maps it to "bind" or "auth". The second is dedicated to cash-out and sends "redeem". Both reuse a single PhoneVcodeGetHandler.

I prefer this to one generic method that takes a raw purpose string. Callers in Java shouldn't have to know the server's vocabulary, and a typo there would silently send the wrong purpose. The test for the reset flow should stop seeding the code by hand. Instead it should request a code, assert the handler's status is 1, read the code the backend stored for "86 13800000000", and then show that a wrong code fails while the sent code succeeds.